Opening a log file in the editor is unreliable: the file is read in the background, but its text is placed into the editor from that background thread. This can throw or leave the screen blank. The contents should appear reliably once loading finishes.

Inside the coroutine, EditorActivity reads the file and then, in onSuccess, calls editor.setText(it) directly. That still runs on the background dispatcher. Only the hiding of progressOverlay and progress is wrapped in withContext(Dispatchers.Main). Changing an AppCompatEditText off the main thread probably triggers a wrong-thread exception, or at least unpredictable layout. I'll move setText into the existing Main block, next to the visibility changes. That way the text appears and the spinner goes away in the same UI step. Running the whole coroutine on Main is not an option, because readText has to stay off the UI thread for large files.

I also want to confirm that the onFailure path doesn't touch views from the background thread.

I'm widening progressOverlay and progress from private to internal. Probably a test, or other code in the module, needs to see whether loading has finished, but I still need to check who will use them. A test should open a file, for example through the explorer's intent with the "file_path" extra. It should then assert that the editor shows the file's text and that both progress views are hidden.